The shopper profile controller is hard to follow: its login and logout chains call one-letter operators whose meaning is unclear. Its bare network logout also does not line up with the `logoutService` hook that the base `logout()` calls. Readers should be able to see at a glance what each step does, and logout should reach the shopper's API call.

Today `login` passes the base result through `p`, which saves the profile info and hands the response on. `logout` attaches a `j` step that stops ApplicationProcessService. The base ProfileController, BaseProfileManager and OrderManager use the same short names, and those are being moved to descriptive operators: `map`, `doOnSuccess`, `doOnComplete` and `doOnError`. So I switch this file to `map` and `doOnComplete` too, with the same behaviour. `map` still returns `it` unchanged after `saveProfileInfo`. `doOnComplete` means the service only stops when logout completes, not when it errors. That is how I read the current chain, but it is worth confirming.

The second problem is the name `logoutService2`. The base `logout()` builds its request from `logoutService()`. With the differently named override, `profileApi.logout()` probably never runs through `logout()`. Renaming the override to `logoutService` fixes that. Any other callers or declarations of `logoutService2` still need checking. A test should pin three things: logout invokes `profileApi.logout()`, the service stops only on completion, and login saves the profile and returns the response.